When a user cancels a running compression job, the job screen should report it purely as a cancellation. The error counter should stay at zero and no toast should pop up. A deliberate cancel must not look like a failure.

Today the cancel test in CancelTest checks that the status reads "Canceled", that txtSuccess is "0", that only the back button remains, and that the output and work directories are empty. Nothing checks how the cancel is classified. Cancelling probably interrupts the encoder, and the resulting exception or failure callback likely ends up counted as an error or surfaced as a toast. The fix probably belongs in EncodeService or the job-state handling. It should recognise a cancellation and skip the error path, rather than try to hide the toast in the UI afterwards.

The test should pin down two things: txtError stays "0" after a cancel, and ShadowToast.shownToastCount() is 0. Counting toasts is broader than matching a specific message, so it catches any stray notification. The existing assertions about cleanup and remaining buttons still apply. A cancel that races with a file that is just finishing may deserve a look too.